When an app link is opened, the target screen starts twice, so users see a duplicate activity. Opening a web link can also fail before the browser appears. Each link should open exactly one screen with its parameters, and web links should reach the browser.

In onCreate, once the target class is resolved, an if/else already starts it, with the application instance as the context in the else branch. Right after that, a second block checks targetParamsArray again and starts the same class with `this`, with or without the parameters. Every app link therefore launches its screen twice. I delete that trailing block rather than the first one, because the first is the branch structure the rest of the method is built around. I leave which context it uses as it is for now, though that choice still needs a look.

The bParams field is declared without a value. The web-link path probably reads it before anything assigns it. Giving it a default of new BrowserParams(null) means it is never null there.

A test should check that, after a link with params, exactly one ProductsActivity starts and no other activity follows. It should also check that SwapHandle finishes and the PIC extra arrives decoded. Finally, it should check that an http link ends in BrowserActivity carrying the same URL.